The UI code marks nullable parameters and return values with a project-local annotation, Nullable2, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't recognise it, so nullability checks on things like a null savedInstanceState, optional callback info or an absent container go unflagged. These annotations should use the standard AndroidX nullability annotation everywhere, next to the NonNull already in use.

Right now AccountLoginActivity imports com.drabefen.fastmeetingcloud.Nullable2 and puts it on the Bundle in onCreate and on the Object info in onSuccess. In the same import block and method signatures it uses androidx.annotation.NonNull. BaseActivity, MeetingActivity, the settings activities, and several fragments and dialogs do the same. The mix means tools probably read NonNull but ignore Nullable2. I will swap the import for androidx.annotation.Nullable and rename each use. Runtime behaviour is unaffected because these annotations are metadata only. I'd rather do this than make Nullable2 act like the AndroidX annotation, since that keeps an unclear custom type around when a standard one is already a dependency.

The swap has to happen in every file at once: overrides of BaseActivity.onCreate and of DialogFragment.onCreateView should carry matching annotations. It also covers method-level uses, such as the return value of onCreateView. Once no references remain, Nullable2 itself may be removable, but that needs a check. No behavioural test applies. A clean build, plus lint showing no leftover Nullable2 references, is the useful check.